Quoted-printable decoding is wrong in several ways. The charset argument is ignored, so UTF-8 text such as "=C3=BC" turns into two Latin-1 characters instead of "ü". Escapes below =80, like =20 or =0D=0A, are not decoded. An encoded "=3D" just before a real line break gets swallowed as if it were a soft break, and "=\r\n" soft breaks are left in. Quoted-printable attachments also come back with bytes that depend on the platform's default charset. Headers and bodies should decode correctly in their declared charset, and attachment bytes should be exact on every platform.

Right now `decode` walks the CHARLIST/HEXLIST table and calls `replaceAll` once per entry. The table is built from character values of 128 and up, plus "=3D" in the last slot, so any other escape below =80 stays as text. Each escape becomes the character with the same value, whatever `charset` says, so multi-byte sequences come out garbled. Soft breaks are stripped only after that replacement, and only "=\n". An equals sign decoded from "=3D" that sits at a line end therefore looks like a soft break and is deleted together with the newline.

I'm rewriting `decode` to work on bytes. First I remove soft breaks with "=\r?\n", so a decoded "=" can no longer be mistaken for one. Then I find each run of consecutive "=XX" escapes, turn the run into a byte array, and decode it with the requested charset. Decoding whole runs is what lets a UTF-8 character split over two escapes come out as one character. `appendReplacement` needs `quoteReplacement`, because decoded text may contain "$" or "\". The table approach can't be fixed for this: it has no idea of byte sequences, and adding low entries would only make the ordering problems worse.

For the charset, `Charset.forName` throws an `IllegalArgumentException` subclass for both an empty name and an unknown one, so I fall back to ISO-8859-1 in either case. That way each byte maps to the char of the same value. Some details stay as they are. Only uppercase hex counts as an escape, and a lone "=" or an incomplete escape is left untouched. "=3DFC" still comes out as the literal "=FC", because the run ends after "=3D". Invalid byte sequences get the charset's replacement character from `new String`.

`Part.getRawContent` decodes with "" and then calls `getBytes()` with the platform default. It has to use ISO-8859-1 instead so that each char goes back to exactly its byte. The DecodeTest sample probably needs UTF-8 escapes so that it exercises the charset path. The test should cover low escapes, =FF, "=3D" before a hard LF, a CR LF soft break, and an attachment "=FF=80" coming back as bytes 0xFF 0x80.